The instrumented-style UI tests step through screens with AppRule.follow and a hand-picked timeout (2000, 5000 or 10_000 ms). Many steps never check which screen opened, and others follow up with a separate assertTrue instanceof. Those checks also stumble when the home screen's update check starts a storage-permission prompt that no test answers. The wanted outcome is that every screen-to-screen step in the binding and rules tests names the screen it expects and fails clearly when a different one opens. That way a wrong navigation is caught at the step where it happens.

Right now RulesTest moves between screens with AppRule.follow(activity, 2000) or 5000. In the wifi and invite tests it reaches SelectNetActivity, the power, match-net and connect-type screens, and InputInviteActivity without ever checking what opened. If the app went somewhere else, the next type() or click() would fail on a missing view far from the real cause. Only the invite-to-relation step checks anything, and it does so with a separate assertTrue(relation instanceof SetRelationActivity).

Screens already has a follow(from, expected) helper, and I am reworking it so it stands on its own. It will poll next(from) for up to 10_000 ms and skip any intent whose component class starts with "com.yanzhenjie.permission.", because home's update check asks the host for storage permission. It will assert the component class name against the expected class and then start that intent through AppRule.start. Because the check runs on the intent before the activity exists, the stray permission prompt can no longer count as the next screen. waitNext gets the same filter.

In this file I replace each AppRule.follow with follow(..., ExpectedClass.class) and drop the now-redundant instanceof assertion. That means importing OpenPowerSupplyActivity, OpenMatchNetActivity and SelectConnectTypeActivity. SelectNetActivity, InputInviteActivity and SetRelationActivity are already imported. The per-step timeouts go away. Every step now waits up to the helper's 10_000 ms, which is longer than the 2000 and 5000 ms these steps used before. The same conversion runs through BindTest, HomeTest and RobotTest so the suites stay consistent.

Some things stay as they are. The AirKiss test still expects the toast "当前手机连接wifi不支持该功能" and assertNull(next(type)) after tapping con_airkiss, which confirms that no screen was started. Calling next there is fine, because it only reads and removes the queued intent. The tests should now show that each hop lands on the named class, that a permission prompt started along the way is ignored rather than reported as a mismatch, and that a truly wrong screen fails with a message naming both classes.